The audio encoder's cleanup code closes the pipe file descriptors and the input stream with hand-written try/catch blocks. When one pipe end fails to close, the other end is never closed and leaks. Every resource should be closed on its own, with errors ignored, in the same way as the rest of the codebase.

In the release path of MediaRecorderAACEncoder, mPiple[0].close() and mPiple[1].close() sit inside one try block. If closing the read end throws an IOException, the write end is skipped and stays open. The recording thread's cleanup has the same problem: after reset() and release() on mMediaRecorder, the input stream has its own try, but the two pipe ends share one. Other modules repeat this pattern, and IconConfig even keeps a private closeQuietly. So I will use the shared IoUtils.closeQuietly from com.lib.utils and give each of inputStream, mPiple[0] and mPiple[1] its own call. That way each failure stays separate and the duplicated boilerplate goes away.

The mPiple != null guard stays in release(). The helper is probably null-tolerant, like the IconConfig version was, but I still need to check that. Once the catch blocks are gone, the IOException import may be unused here, so that needs a look. A test should make the first pipe descriptor throw on close and assert that the second is still closed and that nothing propagates out of the cleanup.